In the social feed, a page with a post that has no picture thumbnails fails to load. So does a page whose JSON can't be read. The indicator keeps showing and nothing explains the failure. Such posts should appear without a picture, and an unreadable page should tell the user the data was unexpected.

Right now, when parsing a page of posts, I call item.getJSONObject("image_preview_thumbs").getString(mImageThumbKey). A post that lacks thumbs, or lacks the key, throws JSONException. That abandons the whole page, so good posts are lost too. The catch only prints the stack trace, which leaves mPageIndicator visible, the adapter un-notified and the user uninformed. I'll read the thumbs with optJSONObject and optString, guarded for null. A missing thumb then falls into the existing isNullOrEmptyString branch, which already stores a null thumbnail. Defaulting per post is better than trying per item, because the null-thumbnail path already exists.

Other shapes can still break parsing, such as an item that is a string and not an object. For those, the catch should do what the non-success branch does: hide the indicator and call notifyDataSetChanged. It should also raise malformedResponseAlert, which I should confirm shows "The server sent data in an unexpected format." A test should cover both cases. A thumbless post should show its title with main_image GONE. A malformed page should produce that alert with the indicator INVISIBLE. The test needs ArchiveAndSearchTest's answering and base helpers made public.